Registering event listeners still goes through `((EventModule) API.get(EventModule.class))` in the API class and in many pages, widgets and managers. The cast appears redundant, since other calls such as `API.get(SaveData.class)` are already used as typed values without one. The casts are noise and hide the fact that the lookup is typed. The registration calls should read cleanly with no change in behaviour.

The `register` paths in API cast the result of `get(EventModule.class)` to `EventModule` before calling `registerEventListener`. That happens for a new `LauncherInjectable` object, for an instance built through `ClassReflection.newInstance`, and for an existing `EventListener` found in `customMap`. Unchanged code such as `SaveData saveData = API.get(SaveData.class)` and `API.get(ChatManager.class).getSockCommSystem()` suggests `get` already returns the requested class's type. If so, the casts add nothing. I still need to confirm the signature before dropping them.

The change is purely syntactic. Which objects get registered, the `instanceof` checks, the `customMap` handling, the error log and `notifyReload` all stay as they are. The arguments keep their own casts to `LauncherInjectable` or `EventListener`, because those narrow an `Object` or a generic `T`. The same one-line cleanup applies in every constructor that registers itself, and in `BunkerClubClaimDialog.constructContent`, across many classes. The main check is that everything compiles without unchecked or ambiguous-type errors. A quick test that a registered listener still receives events is enough.